ChannelHandler still depends on two project-local types: a callback interface, `ValueConsumer`, and a media record type, `ListenerRecord`, whose `accept` reads the `listener` field. These are meant to go, so the handler has to sit on the media3 library types instead. The handler should keep being usable wherever a value consumer is expected. `accept` should keep its current job: it takes a value and forces the class of the object reachable from it.

Today ChannelHandler implements the local non-generic `callbacks.ValueConsumer`, and its `accept(value: Any?)` casts the value to `media.ListenerRecord` and reads `.listener.javaClass`. The point of that read is to touch the held object's class. I want to move off both local types. The media3 `Consumer` interface has the same single `accept` shape, so I import it aliased as `ValueConsumer`. That keeps the supertype list readable and lets the other references stay under the same name. The catch is that `Consumer` is generic, so the supertype has to become `ValueConsumer<Any?>`. The override signature `accept(value: Any?)` then still matches.

For the body, I have to get the held object out without the local record class. `SampleQueueInternals.drmSessionReference(value)` is in the androidx.media3.exoplayer.source package. It looks like the place that exposes that reference from the incoming value, and I call `.javaClass` on its result. I still need to check how that helper handles a value of the wrong type. The old code failed with a ClassCastException, and callers may rely on failing rather than getting null. Other files that implement or call the old `ValueConsumer`, or build `ListenerRecord` values to hand to this handler, probably need the same move. A test should pass in a real value and confirm `accept` goes through the new accessor and still fails on unexpected input. It should also check that ChannelHandler is accepted wherever a media3 `Consumer<Any?>` is required.